The chat message adapter is hard to read and maintain because it is written against opaque, single-letter names: its base class, the database reference type it takes, the method that fetches an item by position, the bind callback it overrides, and the position lookup in its view holder's click handler. Nobody can tell at a glance what these do. I want the adapter, and the code that builds it, to use the readable names of the recycler-adapter library and the database reference type (DatabaseReference) instead, with chat rows and clicks behaving exactly as they do now.

Today MessageAdapter extends com.b.a.a.b, takes a reference typed as e from com.google.firebase.database, and hands ChatMessage.class, the left-hand layout, the view holder class and that reference to its superclass. It fetches items with f(position), binds rows by overriding a(...), which forwards to bindMessageView, and the view holder's onClick gets its position from e() before looking up the message. The names carry no meaning, and e means both a type and a method here, which makes the click handler especially confusing.

The cure is to use the library's descriptive names directly: extend FirebaseRecyclerAdapter, take a DatabaseReference, call getItem, override populateViewHolder and read getAdapterPosition. Java has no type aliases, and adding a small wrapper or intermediate subclass to give the old names meaning would just add indirection. Keeping the @Override on populateViewHolder is useful, because the compiler then confirms that the new name and signature really match the base class callback. The superclass constructor arguments, the layout choice based on sender and content, and the listener contract in onClick all stay as they are.

Since the constructor's parameter type changes, every caller has to move too. ChatActivity builds the adapter from e.at(MESSAGES) and ChatActivityTest builds a location with e.at(...), so both have to switch to DatabaseReference.at. Other files that import the old names probably need the same treatment and still need a look. For tests, I want the existing ChatActivityTest flows to keep passing: rows appear with the right layout for the current user versus others, map and file messages render, and clicking a row delivers the message at that row's position to the listener.